A freshly signed-up user can open any activity in the feed without first telling us what they are into. The helper's onboarding questions should come first: tapping an activity card before the round is finished should open the system-notification chat, where the questions appear as messages whose options can be tapped. Some questions take more than one choice. Once the whole round is answered, tapping the same card should open the activity detail as it does for everyone else. This makes sure new users' interests are collected before they browse events.

The notification chat in ChatContentAdapter shows every card message the same way. It sets the title from the message's title or name, sets the description, shows the cover, and picks a click listener by category. A question from the helper has nowhere to show its options and no way to be answered. The welcome notice is the only thing a new user finds there, which is why SystemNotificationActivityTest expects an unread count of 1. That count becomes 2 once the helper's first question is sent too, so I update it in that test.

For question messages, the card uses the question text and remark in place of title and desc. It shows a nested options RecyclerView, which stays hidden for other cards. The question card gets no whole-card click. Tapping an option toggles its `chose` flag. Once the chosen count reaches the question's `max_choose_count`, those options are sent as the answer. Using the max count as the trigger keeps single-choice and multi-choice questions on one path, with no separate confirm button. Two edge cases matter: taps on an already answered question must do nothing, and tapping a chosen option again must unselect it. Once the round is done, the current user should report it, probably through `hasFinishedQA()`. The feed's row click probably needs to check that flag and route unfinished users to SystemNotificationActivity. I still need to look at where that routing lives.

The test drives this end to end in ActivitiesJobTest. A new user, "Fay", taps "周末咖啡交友会" and must land on SystemNotificationActivity, not the detail. Each new question arrives at the bottom of the chat, so the `choose` helper scrolls to the last item and idles the looper until the option text appears. It then clicks the tappable view that holds that text, using `Screens.tappable`, which I import. Choosing "参加线下活动", then "桌游" and "户外运动", covers the two-choice last question. The first of those two picks must not answer the question early.

The test pins down three more things. Answering every question flips the user's finished flag. After finishing the notices screen, the same row opens ActivDetaiActivity. That detail's title matches the card's title. The class comment also changes to say the detail now comes after a new user's questions.